The group code leans on members that the standard Smack classes lack: extra room-info getters (natural name, modification, room type, special and school IDs), join-request handler, apply and extende data plus a per-item modification on the muc#user extension, and a "destroy" presence type. Against plain Smack it does not build, and group info, class-group join requests and replies, role changes and group dissolution stop working. Group handling should work on the standard library and keep reading the same server data: room metadata, join requests and replies, role-change versions, and the group-dissolved notice.

Right now the room-info conversion calls getNaturalName, getModification, getRoomType, getSpecialId and getSchoolId on RoomInfo. The muc#user extension is handled as a MUCUser carrying a Handler, an Extende, an Apply and an item with getModification. Dissolution is spotted by casting the stanza to Presence and comparing its type to Presence.Type.destroy. Stock Smack has none of these. Its RoomInfo has getName, getDescription, getSubject, isModerated and getForm. Its MUCItem has no version. A destroyed room is announced by a destroy element inside the muc#user extension, not by a presence type.

For room metadata I read the server's extra values from the disco form instead, as muc#roominfo_ fields. I add a small helper that returns the first value of a named field, or null when the form or field is missing. Numbers get parsed leniently, with missing or malformed text treated as 0, so a server that leaves out modification gives 0 rather than an exception. Room type keeps the GroupInfo default when the field is absent and is only set when the field exists. Special ID and school ID simply come through as null. The name moves to getName, which in stock Smack is the room's disco name. Writing a full custom RoomInfo parser would be overkill when the form already carries everything.

For the muc#user payload I need our own extension type holding the handler, apply, extende and an item-level modification, plus a provider registered for "x" / muc#user in XMPPService. I keep getItem returning a MUCItem and expose the version separately as getItemModification. updateMember then takes the modification as an extra argument and passes it to ModificationDao instead of reading it from the item. The zero-modification skip for role changes stays as it is.

The parsed extension may be missing or of another type, so both muc#user lookups in the manager should test with instanceof rather than cast after a null check. That removes a ClassCastException path. Dissolution detection becomes MUCUser.from(stanza) followed by a check on getDestroy(). This only works if our extension type is a MUCUser subclass and the provider fills in the destroy element. Otherwise from() would get the wrong class, so that is a hard requirement for the new type. The early return after a handler-bearing addition still skips the role-change and destroy checks. I leave that order untouched.

Other places also use members that stock Smack lacks. ContactsManager reads entry.getModification() from roster entries. There I store 0 and let the next full contacts sync supply the real version. The outgoing join-reply message in this file has to build our extension type instead of MUCUser. processJoinGroup and processApplyJoinGroup change their parameter types to match. Any other caller of these APIs probably needs the same treatment and still needs checking.

Tests should cover several cases. A room-info form with all four muc#roominfo_ fields maps onto GroupInfo, and a form missing them gives modification 0, the default room type and null IDs. A non-numeric modification yields 0. The provider should parse handler (toJid, result), apply (fromJid), extende item lists, the standard item and the item modification. A role-change presence with modification 0 must leave the member untouched. An unavailable presence carrying a destroy element removes a locally stored group, and one without it does not.